The album tests seed their photos through a fake media store of their own, kept in the album package. That is a second fake alongside the one meant to mirror what the phone's media scanner stores. The two can drift apart, so album grouping and listing may be checked against rows no real device would produce. I want every album, photo-picker, folder, delete and classification test to seed images through the single on-device-style media store, with a chosen "taken" time for each image.

Right now MediaStoreAsOnDevice only has scan(picture) for adding an image. It writes DATA, MIME_TYPE, SIZE and a DATE_MODIFIED taken from the file's lastModified, and inserts that row directly into the images table. The album tests (SimilarityAlbumTest, ClassificationFragmentTest, FolderPhotoActivityTest, DeleteConfirmDialogFragmentTest, SelectMultiPhotoForPuzzleActivityTest) instead call MediaStoreRows.install() and MediaStoreRows.addImage(file, millis). So two fakes describe the same collection, and only the tests decide which one a given check runs against.

I'm putting an addImage(file, takenMillis) on MediaStoreAsOnDevice and making scan delegate to it with the file's lastModified. Scanned files then get the same full row. The row carries DATE_TAKEN in millis, DATE_MODIFIED and DATE_ADDED in seconds, the MIME type and size, a DISPLAY_NAME, and a bucket. The bucket uses the parent folder's name as BUCKET_DISPLAY_NAME and the hash of the lower-cased parent path as BUCKET_ID. The album code probably groups by bucket and sorts by date taken, so these columns matter. The insert goes through the existing scanned(uri, row) path rather than a hand-rolled insert. I still need to check that it adds any missing columns the way the old insert did. Keeping the name addImage with the same signature means each test only swaps its import and class name.

SimilarityAlbumTest is the sharpest check. Shots 90 s apart must stay in one run and a 91 s gap must split it. A picture in Download must not count as a camera photo even 1 s after another shot, which depends on DATA and the bucket being right. Once nothing imports MediaStoreRows it can probably go, but that needs a look.